In the notifications list, searching by movie name does not find "finaliza compra" notifications (type 8), even though those rows display the movie. They should match a movie-name search the same way "película nueva" notifications (type 1) already do.

In NotificacionesAdapter, the code builds a notifType string from getNotificationTypeStr and starts pelicName empty. It fills pelicName only when getTipo() is 1, by calling findPelicula with getPeliculaId and taking getNombre. So for type 8, pelicName stays empty, and a search by movie name finds nothing, even though those rows show the movie. The existing comment already names this gap. The simplest fix is to widen the condition to cover type 8 as well, so both types use the same lookup. It is also the most consistent fix, since type 8 carries a peliculaId just like type 1. The existing null check on the result of findPelicula still applies, so an unknown id leaves pelicName empty as before.

I'll update the comment to match. Other types are left as they are. A test should check that a type 8 notification whose peliculaId resolves to a known movie matches a search on that movie's name. It should also check that a type 8 notification with an unknown id simply does not match and does not fail.